The download test in MineDownloadActivityTest is flaky. After tapping download in ShowImageActivity, it opens MineDownloadActivity right away and reads the list, but the download record is saved in the background and may not exist yet. The test should wait until the record is visible, so it no longer fails intermittently.

At present the test clicks iv_download on ShowImageActivity and immediately builds MineDownloadActivity to read the DownloadAdapter from rv_download. The record is written asynchronously, so whether the list has an entry depends on timing. I want to wait until the backend actually reports the record before opening the screen. I'll use a separate MineDownloadViewModel as a probe inside waitFor. Each poll checks whether loadList has non-empty data. If it doesn't, the poll calls loadData(true) to request the list again. This uses the app's own list request, so the condition matches what the activity will load, rather than peeking at storage directly.

A fixed sleep is the other obvious option, but it would be either wasteful or still flaky. MyCollectActivityTest has the same race and needs the same fix, using CollectViewModel, collectList and loadData. The first poll may run before any load has been triggered, so value can be null; the null-safe check handles that, and the poll then kicks off the load. The test should still require that the activity's adapter shows the downloaded item.